The header actor presence check still builds its comparison key for the matching-username path with UserKey.create, which no longer fits how the user model now constructs keys from an id. It needs to use the model's id-based key construction, so the check keeps working and matches the presence extension spec's logic.

Right now shouldShowPresence returns false when graphQLActor is null. It also returns false unless both halves of the rule hold. The first half is that the actor is ARE_FRIENDS, or that gate 285679749830179L is on and a non-null userKey equals a key built from the actor's username. The second half is that gate 288707701777055L is off and isPresenceSurfaceAllowed passes. The only thing out of step is how the key is built. UserKey is keyed by id, its constructor is private, and the other caller being updated alongside this one moves to UserKey.fromId. So I switch this call to fromId and leave the rest of the condition exactly as it is. HeaderActorPresenceExtensionSpec has the same username comparison, so it gets the same edit to keep the two rules identical.

A null userKey still short-circuits before any key is built, and the null-actor guard comes first. Whether fromId accepts a null username probably still needs a look. Tests should cover several cases: a friend on an allowed surface shows presence, and a non-friend with the gate on and a matching username shows it. A non-friend with a null userKey does not show it, and turning the hiding gate on suppresses it in every case.